The adapter code is full of lint warnings: every findViewById result is cast explicitly even though the method is generic and infers the target type, and the trophy count is held in a boxed Integer for no reason. I want this cleanup done here, as it is across the rest of the app, with no change in behaviour.

In SongAdapter the ViewHolder constructor casts each lookup to TextView or ImageView. That was needed back when findViewById returned a plain View. Now the method infers its return type from the field it is assigned to, so the casts add noise and lint marks them redundant. I am removing them rather than suppressing the warning because the fields already declare the exact types, so the type is still checked at runtime when the result is assigned, just as with the cast. The same pattern appears in PlayingFragment, LyricAdapter, HomeFragment and ScrollingActivity, so I am fixing them together to keep the style consistent.

In onBindViewHolder, piala is declared as Integer and then compared with 0. That comparison already unboxes it, so switching to a primitive int removes the wrapper without changing behaviour. The one edge case is getPiala returning null. If its return type is a boxed Integer, the old comparison would already have thrown on null, so nothing gets worse. This is a pure refactor, so the existing song-list rendering checks for piala zero versus non-zero are the right thing to recheck.